The comments in IntroScreen's paintAt and onTap talk about frameCount and frameLimit, but the fields are actually named stepCount and maxSteps. Anyone reading the intro input-delay logic has to guess what those names refer to. The comments should name the real fields.

In paintAt, stepCount goes up by one on each paint as long as it is below maxSteps. In onTap, while stepCount is still below maxSteps, the tap is absorbed by returning true. Once the delay is over, the comment says a selection sends command 1008 and returns false. The code itself is consistent. The only problem is the comments, which refer to frameCount and frameLimit, names that do not exist in this class. They probably survive from an earlier naming, and they mislead anyone searching for those identifiers.

Renaming the fields to match the comments would also end the mismatch. But stepCount and maxSteps may be used elsewhere, so that route means more risk for no gain. Correcting the comments is the smaller change. Only comment text changes, so behaviour stays the same and there is nothing new to test. It is still worth a quick search to see whether other comments in the project mention frameCount or frameLimit.